The list adapters look up their row views through a separate ViewIds class instead of the resource IDs the build generates. That means view IDs are kept in two places, and that class has to be maintained by hand alongside the layouts. The water list rows, and the other adapter rows, should bind to their layout views by their real resource IDs so the extra ID indirection can go away.

The WaterViewHolder constructor finds five views through ViewIds constants: water_tv, notes_tv, line, date_tv and delete. It casts them to TextView or ImageView as needed, and lineView stays a plain View. The layouts already declare these IDs, so R.id from the com.garlanex.wefit package, which this file already imports, exposes the same names. I will point each findViewById call at R.id and drop the ViewIds import. Keeping ViewIds in sync with the XML is the weak spot: an ID that drifts out of step with the layout would make findViewById return null and crash later. R.id is checked at compile time against the layouts instead. The WeightAdapter, GoalAdapter, SecondaryDietAdapter, ThirtyDaysAdapter and SleepAdapter view holders get the same swap, so ViewIds can probably be deleted once nothing references it. That still needs a project-wide search before removal.

The casts and field assignments stay the same, so behaviour should not change as long as each R.id name matches the one in the row layout. A test should inflate the water row layout and check that every getter, such as getDateText, returns a non-null view of the expected type.